The Robolectric screen tests press buttons and cards with performClick(). That fires the click listener even when the view is off-screen, covered or not laid out, so a test can pass against a screen no user could actually use. Taps in these tests should only land on views a person could really touch. The equipment detail test should also confirm that the screen opens at its header, with the machine's hours in the window.

Today the detail tests and their siblings drive the UI with performClick(). That call goes straight to the OnClickListener. It never checks that the view is laid out, visible, or inside the window. If the detail screen opened scrolled down, or a card slid under another view, the oil-sample card test and the share and navigate checks would still pass. I want one shared helper in SignedInApp, a static tap(View), so every test file imports it the same way and swaps its performClick() calls for it. The helper probably needs to check that the view has a visible rect on screen and then deliver a real touch at its centre, not call the listener directly. That way a hidden target fails the test instead of firing silently. I still need to look at how dialog and bottom-sheet views report their window position under Robolectric, because several callers tap buttons inside dialogs.

In this file the oil-sample card tap becomes tap(card). I also add an assertion to the first test: getGlobalVisibleRect on R.id.hours must return true right after openDetail. That pins the screen to opening at its header, so a regression that starts scrolled down would fail the test. The other test files change the same way, with only the static import added and the click calls swapped.